The compact button in the design system still styles itself with the old component-specific theme tokens for its background, label and arrow tint. Those tokens are being retired in favour of the shared colour scheme and typography, so this button has to move across too, or it stops compiling and drifts visually from the rest of the app.

Right now EvButtonCompactCompact takes its rounded background from AppTheme.colors.buttonBackground, its label style from AppTheme.typography.buttonLabel, and tints the rotated arrow with AppTheme.colors.buttonIcon. Those per-component entries are the source of the problem: the theme is moving to generic colorScheme roles and a single button text style, and other components such as the charging button are also moving to AppTheme.typography.button. I map the background to colorScheme.surface and the arrow tint to colorScheme.onSurface, so the icon pairs with the surface it sits on, and the label uses typography.button.

I could add aliases to the new scheme for the old names, but that just keeps component-specific tokens alive. Direct semantic roles are simpler. The label text stays hard-coded Color.Black. That is outside this task, but it probably deserves a look against onSurface for dark themes. The layout, clickable and padding are unaffected. A screenshot test should pin the background, tint and text style.